In the null-predicate evaluation of the HAVING-expression code, the boolean that records whether IS NULL or IS NOT NULL is satisfied has the unclear name `bal`. It should get a name that says what it means, so the fitness logic is easier to read and maintain. Behaviour must stay the same.

When this evaluator meets a NullPredicate node, it evaluates the arithmetic operand into `total`. It sets a boolean to `total.isNull()` when the node's keyword is "isnull", and to the negation otherwise. It then wraps that boolean in an FValue with 0.0 and passes it to `setFitness` against a right operand of `new Value(1d)`. The comment there explains that the stored distance is 0 when the predicate holds and -1 when it does not. The variable that carries this truth is called `bal`, which tells a reader nothing about the predicate result that the comment talks about.

I am renaming it to `holds` to match the comment's wording. I am keeping it as a plain local and not inlining the conditional into the FValue constructor, because the named intermediate reads better. This is a rename only: the branches, the FValue construction and the `setFitness` call stay exactly as they are. Existing tests for IS NULL and IS NOT NULL distances should pass unchanged, and no new test is needed.